Camera icons that share a file name but sit in different folders currently end up in the same cached file. This applies to the cluster count icon, the sized icon and the inspection icon with its tag. Whichever icon is rendered first wins, and every later one shows the wrong picture. Each base icon path should get its own cached output, so two "cam icon.png" files in different folders render as themselves.

Today `outputPath` keeps only the last path segment and turns odd characters into underscores. `sizeAndroidCameraIcon` encodes just the last segment, and `buildAndroidInspectionCameraIcon` builds its name from the text plus the last segment. All three throw away the folder. The files are cached and the code returns early when `target.exists()`, so an icon of the same name from another folder gets a stale render. The fix is to derive the key from the whole path. `encodeURIComponent` turns slashes into %2F, and replacing % with ~ still gives a flat file name. The sizing function already uses that scheme, so I adopt it everywhere rather than extending the underscore sanitiser. That sanitiser would also map distinct names like "a b" and "a_b" to the same file. The `lastIndexOf` import then becomes unused. Because the cluster name changes, existing cached files under the old names simply stop being hit.

While I'm here, if PNG compression throws in `drawCount`, the half-written file would later pass the exists check. I delete it before rethrowing. The tests need new expected suffixes built from the encoded full path. They also need a case that writes a second, differently coloured "cam icon.png" into another cache folder. It should check that modes 0, 2 and 3 each return that icon's own pixel colour.